The shipped almanac data is only a placeholder. Most 建除/干支 combinations have no row at all, so users see "暂无数据" for 宜. The rows that do exist hold token entries such as "祭祀 出行". The app should ship a full almanac set so that every day shows real 宜/忌 lists.

Today the almanac lookup, by jianchu index and ganzhi, finds a row for (1, 44) with yi "祭祀 出行". It returns null for (2, 44). Through AlmanacUtils.getAlmanac that gap reaches the UI as "暂无数据". That is why 2025-10-07, the 己酉 day after 2025-10-06, shows nothing useful. The cause is the data set itself, which covers only a sample. I want to fill the shipped data rather than add a fallback string, because a fallback would still hide real content. The fix is mainly a data replacement, and the lookup code probably stays as it is.

The tests now pin down the new values. In AppDatabaseTest, findAlmanac(1, 44).yi becomes "祭祀 安葬 筑堤 补垣 塞穴". findAlmanac(2, 44) is no longer null and has yi "出行 上任 会友 求医 祭祀". The almanac strings also change in CalendarRulesTest, CalendarActivityTest and AlmanacActivityTest, including "祭祀 祈福 入学 开市 出行 嫁娶" for getAlmanac(34, 44) and the new 忌 "出行 开市 上任 求医". Holiday assertions stay untouched.